When posting a reply to a notification fails, for example through a network error or a server response that is not a success, the screen still clears the reply box and reacts as if it had worked. Users lose their typed text. On failure the reply should stay in place and an error message should appear.

Right now the posting thread calls callWebservicenotificationpost, parses the JSON and puts either the "success" string or an error string into resp. A JSONException sets resp to "". No matter which of these happens, it then calls handler2.sendEmptyMessage(0). The handler dismisses dialog1, clears reply_editbox and shows a toast. It never looks at the outcome, so a failed post wipes the user's text like a successful one.

I'll keep a local int sent, starting at 0, and set it to 1 only in the branch that reads "success". That value becomes the message's what. In the handler, when what is not 1, I show resp as a long toast, or R.string.errorconnection if resp is empty, then return before touching the edit box. This handles both cases: the server's error text is shown when there is one, and the generic connection message covers a parse failure. Sending the outcome in the message needs no new shared field. A test should check that a non-success response or malformed JSON keeps the reply text and shows the right message, and that a success still clears the box.